Several cart and order-confirmation failures leave the app in a bad state.

If saving the cart fails while offline, the rows I deleted should still be waiting to be deleted, so saving again once online really removes them. Opening the cart offline should not leave the progress dialog spinning. If submitting an order fails, for example because the network time can't be fetched, the cart quantities should be put back, and resubmitting should not reuse leftover cart rows from the first attempt. A delivery finished late the previous evening should not count as overdue just because the date changed at midnight.

Today the order-confirmation flow zeroes every cart item's quantity and batch-updates the cart before building the order. If a later step fails, the quantities stay at zero. That covers the network-time request failing, the order save failing, and the overdue check blocking the order. The user then sees a "请检查网络..." or "提交订单失败，请重试" toast or the overdue dialog, and the cart has silently emptied. A second try also appends to a list of pending rows that is never cleared, so the same cart rows go into the batch twice. I plan to put the quantities back on every one of those failure paths. I will also clear that list at the start of each submit, so a retry only carries the current rows.

The overdue check compares the last delivered order's end time with the network time. The new test describes a delivery at 23:00 on one day and a submit at 02:00 the next. Only three hours have passed, yet the check probably treats it as late because it looks at the calendar date rather than the elapsed time. I still need to look at checkOder to confirm how it decides, and make it use the real time difference.

For the tests, the existing overdue test sets up a small proxy on 127.0.0.1 that answers with the current time. It swaps the default ProxySelector, clicks "是", and polls until the "确定" dialog appears. I need the same setup again with a chosen time, and also with no time at all. So I will pull it into one helper that takes a Date and runs answerWithDate with it. When the date is null, the helper closes the server socket before the request, and the connection is refused. That is closer to real offline behaviour than faking a parse error.

The helper resets ShadowToast first. It then waits until either a toast or the "确定" dialog appears, up to 100 rounds of 50 ms, because either one marks the end of a submit. Either way it restores the old ProxySelector and closes the server. The overdue test then only needs to read the latest dialog afterwards.

The new test records a delivered order ending at "2016年5月2日 23:00:00" and a cart row with quantity "2". The first submit gets no time. It should show "请检查网络...", keep exactly one stored order, and leave buyQuantity at "2", which pins the restore. The second submit answers "2016年5月3日 02:00:00". It should show "订单提交成功" and store a second order, which pins the midnight case. ShoppingCarActivity.list should still hold one entry, which pins the no-duplicate-rows fix. The proxy formats the Date in GMT, but the instant is the same one the app parses, so the time zone should not shift the result.

On the cart screen, I will reuse the network switch that OrderTest now exposes, by importing it statically. After deleting a row, an offline save must show "保存失败，请重试". Turning the network back on and saving again must then leave exactly the expected row, so the deleted row really is still pending and not lost. Finally, opening the cart offline must leave its dialog closed once the query fails. That probably needs the cart's query failure callback to dismiss the dialog, which I still have to check in the activity.